The factory that wires up the BLE connection runtime no longer matches the components it builds. Their constructor parameter names, listener members and gateway method signatures have been made more specific, but the factory still uses the old names and property-style overrides, so the module fails to compile. The factory should be brought back in line with those components while keeping its behaviour: a device counts as connected only while Bluetooth is available, setup connections carry the "initial_setup" tag, and the date/time sync still fails loudly.

Right now BleConnectionRuntimeFactory.create() builds a BleReconnectManager with timeoutMs and a BleSetupCoordinator with timeoutMs. Its setup listener overrides isDeviceConnected and isReconnecting as val getters, connect is an expression body returning whatever connectionTransport.connect gives back, and the date/time step calls gateway.synchronizeDateTime with epochMilliseconds and timeZoneOffsetMinutes. The collaborators now use reconnectTimeoutMs, setupTimeoutMs, timestampMillis and zoneOffsetMinutes, and the listener declares isDeviceConnected() and isReconnecting() as functions. BleRuntimeFactory now passes connectionTransport into this factory and is no longer passing recoveryTransport, but connectionTransport is already the name this factory uses, so only the other call sites have to follow.

I'm renaming the named arguments instead of switching to positional ones. The two timeouts in particular would be easy to swap without a compile error, so the names are worth keeping. The listener members become functions, and the Bluetooth-availability guard stays inside isDeviceConnected(), so a stale "connected" flag still can't be reported while the adapter is off. I'm giving connect a block body so it returns Unit no matter what the transport returns, which matches what the listener probably declares. The "initial_setup" tag stays as it is. The offset is still computed from rawOffset, so daylight saving is still ignored; that is out of scope here.

The runtime's markConnectionFailed now takes a non-null String, and whoever implements or calls it probably needs a look, though that is outside this factory. A test should check four things: the configured reconnect and setup timeouts reach the right components; isDeviceConnected() returns false whenever Bluetooth is unavailable; connect forwards the "initial_setup" tag; and a false result from synchronizeDateTime raises the "Unable to synchronize BLE date and time" failure.